Session start breaks because the stored fan, guest and credentials are read through DAO calls that the profile repository's DAOs no longer provide. The app should start its session from whatever is stored locally, the same way the other local-profile readers now do.

InitSessionUseCase fills session.fan, session.guest and session.auth from three DAOs on profileRepository. It calls getFan, getGuest and getAuth, but the DAOs now expose fetchLatestSettings, fetchLatestResult and fetchLatestProfile. GetLocalFanUseCase, GetLocalAuthRepository and the session id lambda already read through those names, so this use case is probably the one left behind. I could add getFan-style wrappers on the DAOs, the way the repository extensions do for getGuest on ResultRepository. Calling the fetch methods directly keeps every reader on one set of names, so I'll do that instead.

The behaviour stays the same. An empty table gives null and leaves that session field null. Stored credentials still map to AuthInfo with newUser and idp left null. Exceptions still propagate. A test should seed a fan, a guest and credentials, run the use case, check all three session fields, and check that empty tables leave them null.